The PUDO test's refused-code case types "ABCDEFGH", which no point could have, so it hardly tests the server. It should use a plausible eight-digit code of another point and check that the refused delivery stays in state AREP.

Today the step in BePudoTest enters "ABCDEFGH". The dialog only checks the length, the server refuses the code, and the test asserts the "El código del punto no es válido" message and the read count of "1". A string of letters shows only that nonsense fails. It does not show that the server compares the entered code against the point's own code. I switch to "73920461", which looks like a real point's code and is still wrong for this point. The comment changes to say "another point's code".

The dialog and count checks don't show whether the server wrongly changed the shipment anyway. So after the refusal I also assert that albarán 0000000021 still has V_COD_TIPO_EST "AREP", both in the server's data via filaEnServidor and in the local ENVIOS table via estado. The expired-session part that follows stays as it is.